Config values go stale. Once the app has read a key, it keeps getting the same value after a newer parameter package has been imported, and even after the app writes a new value for that key itself. The fresh value appears only after a restart, so brand colours, receipt texts and similar settings lag behind what was configured.

A read that comes after a write must return the written value, whether the write comes from an imported parameter file or from the app. Separately, a custom configuration folder whose CFG cannot be parsed must be left on the SD card for inspection, not lost.

In ConfigRepository, the read path first looks up configCache under the key from getCacheKey. If it finds an entry with a non-null parsedValue, it returns that value without touching the database. The comment there says fresher values only arrive through a LiveData entry's callback under the same cache key. A plain proxy getter such as brandColor("none") has no such callback. The write path posts a configDao.insert to ThreadManager and leaves the cache alone. So once a key is cached, later writes are invisible to it, both from the parameter import and from a @ConfigUpdate method. The cache is also an instance field. If the import and the facade hold different ConfigRepository instances, which is probably the case, a writer has no handle on the reader's cache at all.

The obvious alternative is to skip the cache, or to read the database on every call. That would throw away the point of caching parsed values. Instead I want the write to invalidate. After the insert on the background thread, the repository drops every cache entry for that key. Because one key can own several entries, one for each distinct default value, the drop has to match the bare key and also every key-plus-suffix form that getCacheKey produces. That suffix is 64 characters long, probably a hash of the default. I match on exact equality, or on a cache key that starts with the config key and is exactly 64 characters longer. A different key that happens to satisfy that prefix-and-length test would be dropped too, but the only cost is a re-read. I make the cache static and expose dropCache statically so the import path can clear entries without reaching the facade's instance. Whether the import already calls it needs checking. I also rewrite the read-path comment to say that a write drops the entry first.

The cache is dropped after the insert, on the worker thread. So a reader right after setBrandColor may still see the old value for a short while. The test therefore has to poll, not assert at once. I loop on the read with short sleeps until it returns the new value or a deadline of about five seconds passes, and then assert.

In ConfigFacadeTest, I add a setBrandColor method annotated with @ConfigUpdate to the ShopConfig interface. I extend the existing parameter-zip test, which already reads #1E88E5 through brandColor. First it writes a version-5 SHOP.CFG setting brandColor to #000000 into the parameter file, calls init again, and asserts the new colour. That is a key read before the import and read again after it. Then it calls setBrandColor("#FFFFFF") and polls as described.

For the custom folder, I pull the setup that readsTheCustomFolder does inline into a helper that writes a SHOP.CFG and one resource file and returns the folder. A second test feeds it a truncated CFG, runs init, and asserts the folder still exists. It then deletes the folder with FileUtils so later tests start clean.